The check-in seat selection screen still uses the old navigation calls. It uses sendAndStartActivity with getTarget, and it sets setShowErrorPage on the request builder. The rest of the check-in flow now opens pages through goToPage with router URLs, so this screen is out of step. Submitting a seat choice should open the check-in result page the same way the other screens do.

The seat submit request, code 26505, sets a few things on the BussinessSendModelBuilder. It is not cancelable, shows a cover with "提交中..." and shows error info. It also calls setShowErrorPage(false). On success it saves the view data into resultCacheBean. Then it opens CheckInResultActivity with ExchangeSender.sendAndStartActivity, using ActivityRouter.getTarget. The other check-in fragments now open pages with ExchangeSender.goToPage and ActivityRouter.getUrl, as CheckInSubmitFragment does for the same result page. This screen is probably the last one on the older calls. The builder option setShowErrorPage probably no longer belongs to that model either, and that still needs a look.

So I will switch to goToPage with getUrl(CheckInResultActivity.class). The cache bean, the exchange model from senderModelBuilder, the fragment and the activity cast are all passed exactly as before. I will drop setShowErrorPage(false) and keep the rest of the chain as is. I should check that the builder's defaults still don't put up an error page on failure. setShowErrorInfo(true) stays, so errors still show as info. A test should confirm that a successful submit opens the result page with the filled resultCacheBean. It should also confirm that the cover still can't be cancelled.